The tab bar settings test fails now that an "Order form" screen exists and shows up in the "More" menu right after "Form". The test's expected list of more-menu item titles needs to match the menu as it actually is, so that it keeps pinning the full order and contents of the menu.

The test takes the first non-null value of navigation.moreItems, maps the entries to their titles and compares the result to a hard-coded list. That list goes "Form", "Shop online", and so on. The navigation now also gives an "Order form" entry directly after "Form", so the lists differ and the assertion fails. The fix that fits is to insert "Order form" at that position in the expected list. Making the assertion order-insensitive or checking only a subset would weaken what the test is there to guard, which is the exact sequence of the more menu.

I leave the tab bar half of the test as it is: the More, News, Photos, About types and titles come from a separate list that this entry does not touch. Nothing else in the test needs to change. Once updated, the test should confirm that "Order form" sits between "Form" and "Shop online" and that all other titles keep their order.